MainActivity cannot start because the objects it needs at launch, starting with the app state repository, are not registered in any Koin module. Resolving them fails at runtime. These dependencies should be registered where the app module can find them, so the activity launches and gets a single shared repository.

Today the repository is built inside cases 22 and 28 of the `AppDefinitions` switch. That case checks the `$this$single` receiver and resolves `Context`, `HealthApi`, `AppStateSource` and `DispatcherProvider` from the scope. No module points at that case, so the definition is never registered. The same is true of case 24 in `KoinDefinitionFactory` (the scoped repository handle) and case 6 in `KoinDefinitions` (the VPN notice use case). I could wire `appModule` to those index-driven dispatchers. Instead I am moving each body into its own named `Function2` in one holder that `appModule` registers. A named lambda says what it builds, and an index says nothing. The repository's third dependency becomes `LifecycleStore`, which keeps the started flag and the background time in preferences, in place of `AppStateSource`.

Once case 22 is gone from the switch, anything that still builds `AppDefinitions` with that index would reach another branch, so callers need a check. The case 28 comment says it builds the same repository from the same four dependencies. That case probably needs the same constructor update, and it still needs a look. `LifecycleStore` and `HealthApi` must be registered as well, or resolution fails one level down. A test should start Koin with `appModule` and resolve `DefaultAppStateRepository` twice. It should get the same instance both times, with no missing-definition error.